The repository code builds its single-element lists through a helper named only `CollectionsKt.b`. The name does not say what it returns, so the include defaults and the user filter are hard to read. Calls should use the readable list-building name, consistent with the rest of the codebase. Behaviour must stay exactly the same.

In `OrganizationUserRepository`, `getOrganizationUserDefault` replaces `include` with a one-element list holding "role" when bit 2 of the mask is set. `fetchOrganizationUser` wraps `userId` in a one-element list before passing it to `StringUtilsKt.joinToCommaList` for the filter key from `FilterKeys`. Both use `CollectionsKt.b`, and nothing at the call site says that means "list of one". The other call sites being renamed use `CollectionsKt.listOf` for both the single-element `b` and the array form `j`. I'll use the same name here so the codebase reads one way.

This should change only the name. The mask check, the empty-string fallback for a null `organizationId`, and the mapping through `FirstOrganizationUserMapper` stay as they are. I still need to confirm that `listOf` exists with a single-argument overload that returns the same kind of list `b` did. A test should pin down two things. With mask bit 2 set, the include passed on is exactly ["role"]. The query map carries the user id alone under the user filter key.